The application class sets up the image loader with calls whose class and method names are unclear single letters, and it keeps a shared display-options object with the same unreadable type. Nobody can tell from the code which memory cache, disk cache, size limits or placeholder images are in use, and the code fails to match the image loading library's documented API. I want the image loader setup and the shared display options written against the library's real, readable names. The caching behaviour should stay the same: placeholder image, memory and disk caching, size limits and the cache folder.

In onCreate the class builds a configuration through a chain of one-letter methods on com.c.a.b.j, passes it to a() on the object that com.c.a.b.g.a() returns, and the static block builds the shared displayOptions through com.c.a.b.f. Reading the chain against the library's builder, I take it to mean: memory cache extra options of 480 by 800, disk cache extra options of 480 by 800, deny multiple sizes in memory, an LRU memory cache of 2097152 bytes with the same memory cache size, an unlimited disk cache in the CatchedImages folder under AppConfig.appDataDir, a disk cache size of 52428800, a file count of 100, and a hash-code file name generator. The display options probably mean ic_noimage while loading and for an empty URI, with caching in memory and on disk. Other screens are getting the same treatment, such as the tab listener now moving to ActionBar.TabListener.

I am mapping each link one to one onto the ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder names rather than redesigning the cache. That keeps the numbers identical and lets the Bitmap import go. One point needs care. The old disk options call carries JPEG and quality 75. The discCacheExtraOptions form I am using takes only width, height and a null processor. I still need to check that the library version in the project has this three-argument signature. I also need to confirm that dropping the format and quality is acceptable, because the saved files may differ.

displayOptions stays a public static that other classes read, so every user of it must accept a DisplayImageOptions. Those call sites probably also need a look. A test should check that ImageLoader.getInstance() is initialized after onCreate and that the cache directory is used. It should also check that displayOptions is not null and shows the placeholder for an empty URI.